Creator nicknames sometimes fail to resolve. When the creator's mail contains an underscore, the name lookup uses the wrong user id. Passing a non-Activity context crashes the profile request. When a request ends early with no nickname, its pending entry is never cleared. Nicknames should resolve for any mail, work from any context, and leave no stale pending state behind.

The pending-listener key is probably built by makeKey from the creator mail, size and maxHeight, joined with underscores. The callback gets the user id by cutting the key at its first underscore. Any id that itself contains an underscore is therefore truncated, and the userNames lookup misses. The suffix always adds two underscores, so I cut at the second-to-last underscore instead. If the key has fewer than two underscores, the nested lastIndexOf gives -1, the existing index > 0 guard skips the lookup, and nothing throws. A test should check that a mail containing underscores gets its nickname, and that short keys are ignored cleanly.

The profile request wraps the listener with EventButler's newCallback and unconditionally casts the context to Activity. That throws for any other Context. I only wrap when the context is an Activity and otherwise pass the plain listener. This drops the activity-bound behaviour in that case, which is better than crashing. In the path that registers a pending listener, both early exits call listener.getUserNick(null) but leave the entry in pendingListeners: the null-context case and the non-positive uid case. A later request with the same key could then be treated as already pending. I remove the key with the same makeKey arguments before notifying. Tests should confirm the map is empty after each early exit.